When an OpenMintegral splash wrapper is destroyed, it keeps its MBSplashHandler alive whenever any wrapper for the same adid sits in the cache, even a different one. Uncached wrappers should release their handler so it doesn't leak, while the cached wrapper keeps its handler.

Today onDestroy calls super.onDestroy() and then releases mtgOpenAd only when cache[adid] is null. That checks by adid, not by identity. If another wrapper for the same ad unit is cached, this wrapper skips the release even though nobody else holds its handler. The handler then never gets onDestroy() and is probably leaked. The intent, per the inline comment, is only that the cached ad must stay usable. So the right test is whether this exact instance is the cached one: release unless cache[adid] !== this. I use reference inequality rather than equals so that a wrapper that merely compares equal can't keep its handler. The KDoc on mtgOpenAd and onDestroy should say the check is by identity.

Edge cases: with no cache entry, the behaviour stays the same and the handler is released. When this wrapper is the cached one, it is kept. When a different wrapper is cached, it is now released. A test should build two wrappers for one adid, cache one, destroy both, and assert that only the uncached one's mtgOpenAd becomes null.